The get method of DependencyProvider2 is hard to read. The switch local is called i, and every branch that calls a component accessor stores the result in a one- or two-letter local (h, j, l, o2, s3, v2 and so on) before the null check and return. A reader cannot tell what a branch hands back without reading the method call. That makes the shared-accessor pattern across kinds harder to check and edits error-prone. I want these locals to have descriptive names, with behaviour left exactly as it is for every kind, including the default path.

Right now get() copies this.kind into a local named i and switches on it. Most cases follow one shape. They call an accessor on the AppComponent, pass the result to ResourceProvider.checkNotNull, and return it. The accessors include connectionEventSource, authorEventSource, analyticsTracker, profileManager and toolsRequestFactory. In those cases the locals have opaque names like h, j, l, n, o, p, q, s, u, v, w and d, and numeric suffixes (h2, o3, s3, v3) where a kind repeats an accessor. The field-backed cases (10, 17, 22, 24, 26) already use readable names such as botRepository, accountStore and apiService, so the method mixes two naming styles.

Nothing is broken at runtime. The issue is that the names tell a reader nothing. The comment above case 1 says several kinds share an accessor, for example 1/11, 5/14/16/19 and 8/25/27. Checking that claim means matching letters to method calls by eye. The suffixes also suggest the variables are different values, when each case just fetches its own.

I'll name each local after the accessor it holds: connectionEventSource, filterListController, profileManager, toolsRequestFactory and so on. I'll also rename the switch variable to kind. I'm dropping the suffixes. Every case already opens its own braced block, so a name declared in case 1 is out of scope in case 11. The field-backed cases 10/17 and 24/26 already reuse botRepository and apiService this way, so this matches existing practice. One option would be to inline the call and return checkNotNull's result, or to merge the duplicate cases with fall-through labels. I'm not doing either. Inlining depends on what checkNotNull returns, which I'd need to check. Merging changes the structure, and the comment warns that changing one number's branch leaves the others alone. A pure rename keeps every branch independent and the control flow identical.

Some edge cases matter. The local kind shadows the field this.kind inside get(). That is fine because the field is read once, on the line that declares the local, and only the local is used after that. In each case I need the new name not to clash with anything else declared in the same block. Each block holds only the one local, so that's simple. The default branch handles values outside 0–28, negative ones included, and returns the auth token provider. It doesn't touch the renamed locals, so the rename leaves it alone. The field-backed cases and case 18 (navigationMinimizer) already have readable names and stay untouched.

Nothing else should need to change. These are method-local names, so callers and the component are unaffected. It's still worth a quick look for any reflection or string-based lookup that might depend on local names, though that would be unusual. The comments already describe behaviour in terms of kinds and accessors, not variable names, so they stay accurate.

Since behaviour shouldn't move, a test should pin the mapping down. For each kind from 0 through 28, get() should return the same object the matching AppComponent accessor or provider field returns. Repeated kinds (1 and 11, 5/14/16/19, 7/15/23, 8/25/27) should resolve to the same accessor. An out-of-range value, negative or above 28, should fall through to the auth token provider. A null from an accessor should still fail through checkNotNull.